The album-task presenter still calls its pull-to-refresh layout and its RxJava request chains through short, unclear method names: single letters on the refresh layout, and scheduler references under an odd `i.` package. Nobody can tell from the code what ends a refresh, what ends a load-more, or which thread work runs on. These calls probably do not match the real library API either. The presenter should use the libraries' own readable methods, so that the code builds against them and is easy to maintain. Refresh, load-more, list and delete behaviour must stay exactly the same.

Today `AlbumMadeTaskPresenter` talks to the refresh layout through `j(true)`, `k()` and `h()`. It builds its two requests, `deleteAlbum` and `loadAlbums`, as chains of `D(i.r.a_2.c())`, `t(i.k.b.a_2.b())` and `C(onNext, onError)`. From how they are used I read the layout calls as follows. `j(true)` ends a refresh successfully, in both the list-error path and the response path. `k()` ends loading with "no more data". `h()` ends a normal load-more. In the Rx chains, `D` takes the IO scheduler for subscribing, `t` moves delivery to the Android main thread, and `C` subscribes with success and error callbacks. The `i.` references probably do not resolve against the real RxJava and Android scheduler classes, so the file is likely broken as well as hard to read.

The fix is to spell these out with the real API. On the layout: `finishRefresh(true)`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. On the chains: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The sibling presenters are being moved the same way: `ClassNoticePresenter`, `FamilyPresenter` and `AlbumMadePhotoPresenter` all go from `j(true)` to `finishRefresh(true)`. `FamilyPresenter` swaps the same `D`/`t`/`C` chain for named calls. Staying in step with them keeps the mapping consistent across the codebase.

I could add imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, as `FamilyPresenter` does. Here, though, there are only two call sites, so I'll use fully qualified names inline. That keeps the edit inside the method bodies and leaves the import block alone. Either way works, and imports can come in a later tidy-up. I'm not restructuring the branch logic or adding a helper for the repeated visibility and adapter setup. This is a renaming pass, and the behaviour has to stay the same.

Every branch has to keep the exact method it has now. `finishRefresh(true)` goes where `j(true)` was: in the list-error handler before `handleException`, and at the top of the response handler once the `getView() == null` check has passed. For later pages, an empty or null result calls `finishLoadMoreWithNoMoreData()`. So does a result under 20, which also appends `fetchedAlbums` to `albumList`. A result of exactly 20 calls `finishLoadMore()` and appends. The first-page branches get the same split. Both branches make the adapter; the one that shows "no more data" uses `finishLoadMoreWithNoMoreData()`, and the other uses `finishLoadMore()`. Mixing up `k` and `h` would make the list either stop paging too early or keep offering load-more with nothing left, so I'll check each one separately. The success and error lambdas move across unchanged, including the `position` capture in `deleteAlbum`.

This file's job stops at these calls. Still, I need to check a few other places: the `subscription` field type and any imports for it, the refresh layout type returned by `RecyclerImageViews.getRefreshLayout()`, and whether `AlbumMadeTaskMainRecycleViewAdapter` is called anywhere with a one- or two-letter method like `i0`. The sibling presenters change `i0` to `setList`, so this file may have the same leftover. The project-wide build should settle whether any other unclear calls remain.

A test should use a mocked view and refresh layout and check the following. A list error calls `finishRefresh(true)`. A response with code 200 also calls it first. For a later page, an empty list calls `finishLoadMoreWithNoMoreData()` and adds nothing. A 19-item page calls `finishLoadMoreWithNoMoreData()` and appends. A 20-item page calls `finishLoadMore()` and appends. With schedulers swapped to immediate ones through RxJava hooks, `loadAlbums` and `deleteAlbum` should send results to the right callbacks.